Entering select/edit mode on the list screen still leaves pull-to-refresh and load-more enabled, so a user selecting items can trigger a refresh that reloads the list under them. Pull-to-refresh should be off while selecting and come back on when leaving edit mode.

In SelectModeObserver, the branch that leaves select mode turns refresh and load-more on, and that part is fine. The branch that enters select mode also calls setEnableRefresh(true) and setEnableLoadMore(true) first, before it checks whether the adapter has items. So edit mode starts with pull-to-refresh active. A pull-down can then replace the adapter's items while the user is in the middle of a selection.

I'll drop those two unconditional calls from the entering branch. Inside the non-empty check, before setEditMode(true), I'll disable refresh. I'm not touching load-more in that branch, so it keeps whatever state it already had. With an empty list, edit mode isn't entered and I leave refresh alone, since the toast path shouldn't lock the screen. A test should check that refresh is disabled once edit mode starts with items, re-enabled on exit, and unchanged in the empty-list case.